Each password test logs users in, and those users stay stored in the Realm after the test finishes. The next test then starts with someone already logged in. Each test should start with an empty store so its results do not depend on which tests ran before it.

Right now tearDown in PasswordTest only calls stopKoin(). That resets dependency injection but leaves the Realm alone. The tests run against what is probably an in-memory Realm, which lives on past the test, so any user logged in during a test is still stored afterwards. A later test could find a leftover session and go down a different path, for example past the login screen. AccountTest has the same tearDown and the same problem, so I'm fixing both in the same way.

In tearDown I'll get the default Realm instance, delete everything inside a transaction, close the instance, and then call stopKoin(). Deleting all data in a transaction is simpler than removing specific users, and it also catches anything else the app stores. Closing the instance matters so that no open reference is left behind. The Realm cleanup goes before stopKoin() in case it depends on setup still being in place. To verify, each test should pass on its own and in any order.